The startup and shutdown code in the context listener has some dead and noisy statements. At boot, one comparison on the server name is computed and then thrown away. At shutdown, the root logger is fetched and nothing is done with it. The boot log entry also builds its values with needless boxing and a temporary variable. I want this code cleaned up without changing what gets logged or when, so the lifecycle code is easier to read and review.

In contextInitialized, after QuartzManager.addAllLocalsJob(), the code calls ActionHandler.SERVERNAME.equals("erp") and discards the result. It has no effect beyond a possible NullPointerException if SERVERNAME were null. That would happen outside the try block, so it would abort the boot log write and anything after it. Dropping the call makes startup strictly no worse. In the shutdown path, org.apache.log4j.Logger.getRoot() is likewise called for nothing, so it goes too. The surrounding Logger.shutdown() and Category.shutdown() calls stay. I remove these rather than turning the comparison into a real condition, because nothing in this method uses its result and I won't invent behaviour.

In the erplog block, Integer.valueOf(0) and Long.valueOf(usetime) become plain 0 and usetime. The intermediate n2JDBCTime folds into the subtraction. This relies on BizObject.set accepting Object, so autoboxing produces the same Integer and Long types. I still need to confirm no overload of set takes a primitive int or long, which would change the stored type. A check should confirm the boot row still records USETYPE 0 and a non-negative USETIME.